When a sync refreshes the shared company info on its worker thread, a screen reading it at the same moment can get null and break. Reading the shared company info should never return null while a refresh is in progress, whichever thread is doing it.

Today getNewSharedCompanyInfo sets the static _ci to null and then calls getSharedCompanyInfo, which builds a new ZCCompanyInfo(1) when _ci is null. Neither method is synchronized, and the field comment even says it is not. So when the sync thread has just cleared _ci, a screen thread calling getSharedCompanyInfo can race with it. Depending on how the reads of _ci interleave with the sync's writes, it can come back null. The simplest fix is to make both static accessors synchronized on the class. A refresh's clear and rebuild then happen as one step, and no reader can observe the gap. A volatile field alone would not close that window, because the null is written on purpose. I'll also update the field comment so it no longer says the accessors are unsynchronized.

The test should run a thread that repeatedly calls getNewSharedCompanyInfo while the test thread keeps asserting that getSharedCompanyInfo is not null, then join the thread. The race is timing-dependent, so the test can only make a failure likely. It cannot prove the race is gone.